When a user finishes a breathing training session and the app goes to the background, coming back shows the connection-failure screen instead of the results. The background music also does not reliably play when a new session starts after an earlier one, and the audio players are never freed when the screen closes. Results should stay visible, music should play each session, and audio should be cleaned up.

Today onStop clears the timers and then, on the UI thread, always calls clearView and makes rl_connect_fail visible. It does this even when rl_training_complete is already showing, so a finished session's results are replaced by a failure panel. The fix is to guard that block: only when the completion panel is not visible do I clear the view and show the failure panel. I will update the onStop comment to say so. I keep the guard inside the runOnUiThread call so the visibility check and the view change happen on the same thread.

For audio, onDestroy currently only calls super, so breathBGM1, breathBGM2 and soundPool are never released. I release all three there before super. I still need to check that none of them can be null at that point. When the start panel moves to ready (level not 3), I call prepare on both BGM players, wrapped in a try/catch. That is probably needed because the players are stopped at the end of a session, and a stopped MediaPlayer will not start again until it is prepared. A test should background the app with results showing and confirm the results remain on return, and should confirm music plays in a second session.